When the splash screen's fetch of the server base path fails, for example because the network is down, a toast appears and the app then sits on the splash forever. The user has to kill and relaunch it. The fetch should retry on its own so the app moves on once the network returns.

In WelcomeActivity, setIndex asks the server for the base path. On success it stores the path into MyConstants.API_SERVICE and MyConstants.API_HTTP and starts the countdown with handler.sendEmptyMessageDelayed(0, 1000). The fail callback only calls ToastUtil.toastMsg(message). Because the countdown is only ever started from the success branch, a single failure leaves nothing scheduled, and the screen never navigates. The comment there says this outright.

The smallest fix is to reschedule setIndex from fail, using handler.postDelayed with a 3000 ms delay. That reuses the handler the activity already has, and it avoids adding a retry button to the splash. Retries have no limit, which seems right for a screen that cannot go anywhere without the path. I should also update the comment so it no longer says the screen never moves on. The test should start with an unreachable API and check for the toast and that no activity has started. It should then point MyConstants.API at a working backend and confirm the next screen, GuideActivity, opens without a relaunch.